When a scanned code begins with "MT:" but is not a valid Matter code, the add-device flow does not end cleanly on the retry page with its own error. It should land on the retry page showing error 2023, so the installer can tell a bad code apart from other failures.

Today handleInputQrCode in MatterConnectVModel declares a lateinit payload and returns it as a non-null OnboardingPayload. The comment says the input is parsed as a QR code first and then as a manual pairing code. If both parses fail, the payload is probably never assigned, so returning it fails instead of letting the flow fall through to an error. MatterConnectActivity then calls CHIPDeviceInfo.fromSetupPayload on the result whenever an input exists. I'll make the function return OnboardingPayload? and post ERROR_CODE_2023 on failure. The activity will build deviceInfo and start the BLE scan only when the payload is non-null, just as it already does when there is no input at all.

The instrumented test scans "MT:NOT-A-CODE" and goes through the HVAC guide, BLE selection and Wi-Fi join into MatterConnectActivity. It then waits for RetryBindActivity and asserts that its texts include R.string.error_code formatted with 2023.